The profile screen and several other activities carry misspelled identifiers such as edit_affilialtion, txt_termcondti, setQualificatin, arrayGuigelines, josnobject and perentage. They make the code harder to read and search, and they don't match the names they relate to. For example, the affiliation field is bound from the layout id edit_affiliation but stored under a different spelling. I'd like these names corrected across the app so each one says what it holds. This is a readability cleanup only: screens, validation, layout ids and the JSON keys read from the server should all behave exactly as they do now.

In ProfileScreenActivity, the affiliation EditText is declared as edit_affilialtion. It is bound with findViewById(R.id.edit_affiliation), so the field and its layout id already disagree. The same field is checked in four validation branches, read into str_affiliation, and filled from JSON in two places: once from the "affiliation" key of a single object, and once from the first element of the cached settings array. The terms-and-conditions label is txt_termcondti. It is bound to R.id.txt and given a click listener near where img_save is looked up. Neither name is wrong for the compiler, but both are misspelled. Anyone grepping for "affiliation" finds the layout id and the JSON key but misses the field that connects them.

The cause is just accumulated typos, and the same pattern shows up elsewhere. SettingActivity calls mediapp.setQualificatin. DetailsScreenMedicoLegal has arrayGuigelines and josnobject, plus a local named perentage that actually holds a banner height computed from a 960x200 aspect ratio. I want to fix these together so the naming is consistent in one pass, rather than leaving half the typos behind.

I'm going with a plain rename of each identifier to its correct spelling, not a broader restructuring. The four validation blocks are near-duplicates and tempt me to pull them into a helper, but that would change control flow and mix a behavioural refactor into what should be a mechanical cleanup. For perentage I'm choosing bannerHeight, not just a corrected spelling. The value is a pixel height, not a percentage, so "percentage" would still mislead. For setQualificatin, the setter on the application class has to be renamed along with every call site. The SettingActivity call is one of them, and there are probably other callers and a matching getter that need a look.

Several things must not move. The view ids stay as they are: R.id.edit_affiliation and R.id.txt are layout resources, and only the Java field names change. The JSON keys stay as well, including "affiliation", "user_name", "name" and "mail", since they come from the server. The user-facing error text and the validation conditions are left byte-for-byte identical, so what users see doesn't shift. This keeps the change purely about identifiers.

The fields on ProfileScreenActivity have package default access, so in principle another class in the same package could reach them directly. I still need to search for any outside reference to edit_affilialtion or txt_termcondti before I'm confident the rename is contained. The same goes for any reflection or string-based lookups of these names, which I'd expect not to exist but want to confirm. Locals like josnobject and perentage are method-scoped, so they carry no such risk.

Since nothing should behave differently, the main check is that the project compiles with no leftover reference to any old spelling. Beyond that, a test should pin down three things. Submitting the profile form with an empty affiliation still puts the error on the affiliation field. Loading a profile from either JSON source still fills that field from the "affiliation" key. Tapping the terms label still triggers its click handler. On the details screen, the banner height should still come out as 200*width/960, and the mail flag should still be read from the first element of the returned array.